The AES-GCM sizes for traffic with a paired computer (32-byte key, 12-byte nonce, 28-byte minimum sealed box) are written as bare numbers in the envelope, the pairing store, the host and the offer parser. If these copies drift apart, one side would accept input the other rejects. Each size should have one shared definition.

Today `ComputerEnvelope` writes the sizes inline: `newKey` draws 32 random bytes, `seal` draws a 12-byte nonce by default and requires a 32-byte key and 12-byte nonce, and `open` returns null unless the key is 32 bytes and the sealed input is at least 28. The same 32 appears in `ComputerPairingStore.getKey` and in `ComputerOffer`'s key check. `ComputerHost` spells the minimum as `12 + 16`. Nothing ties these together except comments. I am naming them on `AESGCM`, next to the seal routine they describe, as `KEY_BYTES`, `NONCE_BYTES` and `MIN_BOX_BYTES`. A private constant inside `ComputerEnvelope` would leave the other classes with their own copies.

Behaviour must not change. The constants need to equal 32, 12 and 12 + 16, and the comparisons keep their current operators. That means `seal` still throws on wrong sizes while `open` and the host still reject short input. I still need to search for other literal 32s or 28s in pairing code. Tests should pin the three values, confirm that `open` returns null at 27 bytes and does not reject 28 for length, and confirm that `seal` throws on an 11-byte nonce.